The random-key requests in WingsRandomKey repeat the OS string "android" as a bare literal in both overloads, and each overload keeps a preference object in a local variable that is used only once. I'd like this tidied so the OS value is defined once and the key lookup reads directly. The requests sent and the listener behaviour must not change.

Both randomKey overloads work the same way today. Each creates a WingsPreference, stores it in a local, and reads randomKey from it once. When the stored key is blank, each calls retrofitService.randomKey with the literal "android" as the os query value, followed by the service, the package name or appName, and the versionName. The literal appearing twice means the two requests could drift apart if someone edits only one of them. I'll define a single private OS value in this object and pass it from both call sites. I'm not putting a default argument on the Retrofit interface method, because Retrofit probably ignores Kotlin default arguments and would still need the value at each call. I'll also read randomKey straight off WingsPreference(context), since the preference object has no other use.

The wire value has to stay exactly "android", so nothing changes for the server. This fits the wider naming cleanup: the Retrofit query constants are being renamed by meaning, and the "0.0.0" update-version check now uses a named default. A test should check that, when the stored key is blank, each overload sends os=android with the right app and version values. It should also check that a stored non-blank key still goes to the listener and null is returned.